The availability test does not check that the package-change listener fires once the host app is installed. A broadcast matching the listener's filter should reach the callback. Without this check, a broken registration or filter goes unnoticed.

Today the test asserts that `told[0]` becomes true at an earlier point. Then it installs the host with `installHost(CERT, 11000000, true)` and goes straight on to adding `CERT` to `KnownCertificates` and resolving an error with a notification. Nothing checks that `listenForPackageChanges` still returns a registration with the host present, or that the receiver it registers is live. The filter's action and data scheme are hidden strings, which currently resolve to the empty string. So the broadcast the test sends has to use `""` for both the action and the scheme, or it will never match the filter.

I reset `told[0]` to false first, so the later assertion cannot pass on the earlier result. I assert that the listener handle is not null. I send `new Intent("")` with `Uri.fromParts("", "host", null)` as its data, which needs the `android.net.Uri` import. I idle the main looper so Robolectric delivers the broadcast, then assert `told[0]`. A comment records why the strings are empty.